The binding classes' convenience overloads of inflate and bind get their default component from androidx.databinding.g.a(). That name says nothing about what it returns, and the comments repeat it. Anyone reading or maintaining these bindings cannot tell what component is used. The defaults should come from a clearly named data binding entry point, with comments that say the same, and behaviour should stay as it is.

In ReviewMediaListBinding, the three-argument inflate, the one-argument inflate and the single-view bind all forward to their component-taking overloads, passing androidx.databinding.g.a(). It is unclear what g.a() is, and the comment above the first inflate repeats that name, so neither the code nor its note explains the default. The same pattern shows up across the other binding classes: ItemDeliveryChargeInfoBinding, ReviewMediaViewBinding, FragmentFiltersBinding, FragmentFaqBinding, FragmentRatingBinding and more. I'll switch all of them together so no binding is left using the opaque call.

I'm pointing each call at DataBindingUtil.getDefaultComponent(), the standard data binding accessor for the default component. I'm keeping it fully qualified, as the old call was, so no import changes are needed. I'll also update the comments, and keep the note about a null root meaning nothing gets attached. This is only a rename of the call site. I still need to check that g.a() and getDefaultComponent() return the same object, so behaviour stays the same. A build across all modules should catch any leftover reference to g.a(). A simple inflate-and-bind test should confirm the default path still works.